The two static strings that carry a book's sharing data between screens are named `defaultValue` and `blankValue`. Those names hide that they hold the share info and the title. The fields should be named for what they hold, so the Twitter sharing screen and its callers can be read without guessing. Sharing behaviour must stay exactly the same.

Today `DiaryDetailInfoActivity` writes the book's share info into `DefaultValues.defaultValue` and its title into `DefaultValues.blankValue` before it starts either the generic share flow or the Twitter screen. `TwitterCon` then joins `blankValue`, a space and `defaultValue` into the tweet text. The names and their comments ("default value", "empty String value") describe the initial contents, not the purpose, so a reader of `TwitterCon` has to rely on its doc comment to tell which field is the title. I am renaming them to `shareInfo` and `shareTitle` and keeping the initial values "0" and "". I am not turning them into intent extras, because that would change the data flow between screens, and this is meant only as a rename.

Because these are public statics, every reference has to move together or the build breaks. That covers `DefaultValues`, both click listeners in `DiaryDetailInfoActivity`, and `TwitterCon`, including its doc comment. I still need to search the whole project for any other reader of the old names. A test should check that the tweet text is still the title, a space and the share info, in that order.